When the list creates a fresh footer view, for example after the old one is dropped or the list is re-created, the tip text no longer updates on screen and the footer may lose its full-width layout. The visible footer should always reflect showTipText.

Right now onCreateViewHolder gives the common_view_footer type special treatment only while footerViewHolder is null. That branch inflates the layout without a parent, sets the MATCH_PARENT width and WRAP_CONTENT height by hand, and stores the holder. Once a footer holder exists, any later request for that view type skips the branch. The new view then probably goes down the generic path without those hand-set params, and it is never tracked. Meanwhile footerViewHolder still points at the old holder, which RecyclerView may already have discarded, so showTipText updates a view that is no longer shown.

I could null out footerViewHolder when it is recycled or detached, but the simplest correct rule is to drop the null check and always keep the newest footer holder. A footer holder is only created when RecyclerView needs one, so the newest one is the one on screen. I also need to reword the comment from "first" to "newest". I still need to check that showTipText, and any bind logic that reads footerViewHolder, work when the reference is replaced. A test should force a second footer holder to be created, then call showTipText and assert that the new holder's view shows the text and fills the parent's width.